When a style with a solid colour is applied to every part from the stylize dialog, the other parts keep their old look instead of showing the colour. Applying a texture to all parts has a related problem: each part is rebuilt from the selected part's image rather than its own. Every part should end up showing its own shape with the chosen colour or texture.

In the ImageHandlerView loop that copies the dialog's result to each image in imageList, the saturation and hue are adjusted on every part. When isIntColor is set, each part only receives setIntColor(mImage.getIntColor()). Its isIntColor flag is never set and its drawable is never rebuilt, so the colour probably never shows. The texture branch does call NormalImage, but with mImage.getPath(). That rebuilds every part from the selected part's file, so each part would take on the selected part's shape.

So I set setIsIntColor(true) and call NormalImage with imageList.get(i).getPath() in the colour branch. In the texture branch I pass each part's own path in the same way. Tagging the part alone would not work, because in this loop the visible drawable is only regenerated by NormalImage. The dialog's reset also needs to restore the texture and colour state the image had when the dialog opened, before it calls resetDrawable. A test should apply a colour to all parts and check that each part's pixels change while its outline stays the same.